The fastjson codec for BuyUnit has meaningless parameter names in its deserialze and write overrides (o, o1, i), so it is hard to read what each argument is. Rename them to describe their roles, with no change in behaviour.

Right now BuyUnitCodec implements ObjectSerializer and ObjectDeserializer, but the override signatures use opaque names. deserialze takes a third argument called o, and write takes o1, type and i. Anyone reading the class has to look up the fastjson interfaces to learn that these are the field name, the field type and the serializer feature flags. Neither method body reads those parameters. deserialze calls parser.parse(), and write casts object to BuyUnit and writes getType() through jsonSerializer. So renaming them to fieldName, fieldType and features is purely cosmetic.

Because Java matches overrides by parameter types and not names, the @Override annotations still hold and no caller needs to change. I keep the body logic exactly as it is and leave the other parameters alone. No new test is really needed. An existing round-trip serialization test for BuyUnit, if there is one, should still pass unchanged.